The Preferences singleton is hard to use. Its typed getters carry a stray "2" suffix (getInt2, getBoolean2, getFloat2). The flag that records whether the low-storage warning has already been shown is exposed under the vague names getEnabled and setEnabled. Callers and tests should read stored values through plainly named accessors, getInt, getBoolean and getFloat with a default, and the storage flag should say what it is. Stored keys and defaults must stay exactly as they are.

Preferences reads typed values through getInt2, getBoolean2 and getFloat2, each taking a key and a default. Call sites include HelpManagerView's index, enabled flag and last-shown date, PlaybackSettingsView's four play toggles, and the CAProjectGridView and explorer sort order. A separate pair, getEnabled and setEnabled, only guards the low-space alert in checkStorageSpace, and nothing in the name says so. I want the plain getInt, getBoolean and getFloat names, plus getStorageWarningShown and setStorageWarningShown. The setters already use plain names such as setInt, setBoolean and setFloat, so this also makes the API symmetric. I still need to check whether Preferences already has unsuffixed overloads with other signatures that might clash.

This is a pure rename. Every key string and default value must carry over unchanged, for example "META_PLAY_ASLOOP" defaulting to true and "project_grid_sort_order" defaulting to the modify-date ordinal. Otherwise behaviour shifts silently. I also have to update every caller, including ones outside the files I am focused on, because any leftover getInt2 or getEnabled breaks compilation. The tests in PanelsTest and CAProjectExplorerActivityTest call the old names directly, so they move to the new names with the same expected values. They should keep pinning the help index advancing to 1 after dismiss, the persisted sort ordinal, and the settings switches writing false.